Across the XMetaL API wrapper classes, calls to `invoke` pass bare numbers (1, 2, 4) to say whether they are method calls, property gets or property puts. At least two classes carry a comment just to explain what those numbers mean. The code is hard to read and easy to get wrong. Each call should state its dispatch kind by name, with no change in behaviour.

Every wrapper in the package, including the four getters in `Customizations` (`getParagraphs`, `getLists`, `getImages`, `getTogglingElements`), calls `invoke(dispid, 2, args)`. The second argument is a raw dispatch flag. The meaning lives only in a comment copied into files like `DOMCSSRuleList` and `DOMCSSStyleRule`: 1 is a method call, 2 a property get, 4 a property put. That invites slips such as passing 1 where a get is meant, and a reviewer cannot tell from the line alone.

I want the flags named once, in `SQDispatch`, as `DISPATCH_METHOD`, `DISPATCH_PROPERTYGET` and `DISPATCH_PROPERTYPUT`, holding the same values 1, 2 and 4. A separate constants class or an enum would change the `invoke` signature or add imports everywhere. The subclasses already extend `SQDispatch`, so they can use the names unqualified. The values must stay numerically identical so the COM side sees no difference. The calls that use 1 today, such as `ResourceAssetList` and `ApplicationResources` `item`, must keep method semantics and not get "corrected" to property gets. Once the names exist, the explanatory comments can go. I need to sweep all `SQDispatch` subclasses. A small test should assert that the three constants equal 1, 2 and 4.